When the update notifier flushes because its count threshold is reached, or on its timer, the next event is dropped if it equals the last one sent. Rows stored under that same time after the flush are then never announced to clients. After any flush, the next event should be kept.

Today addUpdateEvent drops an event when it compares equal to m_prevUpdate. When the count threshold is exceeded, it sets m_prevUpdate to null after the flush, but then unconditionally assigns m_prevUpdate = p_evt at the end. So the null never survives, and the next equal event is swallowed. The timer path goes through sendUpdatesToClients and never resets m_prevUpdate at all. A sample that stores several rows under one time and is cut by a flush therefore loses the rows that come after the cut. Clients never hear about them.

I'll clear m_prevUpdate in sendUpdatesToClients, right after m_updateEvents is cleared, so both flush paths forget the last event. Then m_prevUpdate is only assigned when an event is actually kept, before the threshold check. That way a flush inside addUpdateEvent leaves it null. Skipping the assignment for dropped events changes nothing, because a dropped event compares equal to the stored one anyway. A test should use a threshold of 1 and send one event for id 1, then three equal events for id 2. After stop, it should expect "[1~1000, 2~1000][2~1000]": the repeat after the cut is announced once, and later repeats are still collapsed.